The run summary in a room shows only the elapsed time and the basic stats row, plus any warning message. Runners also want to see calories burned, total climb and descent, and the pace of each kilometre. That way they can review how the run went before leaving the room.

In Screens, the run section writes the formatted elapsed time and calls RunWidgets.statsRow with the elapsed time and distance. It then shows run.message in the warning colour if one is set, and after that lists the members. The run object probably already carries caloriesKcal, elevationGainMeters, elevationLossMeters and a splits list, though I still need to confirm they are filled in. Today nothing on screen shows them.

I'll add one secondary-coloured line that combines kilocalories with climb and descent in metres. I format it with Locale.ROOT so the number format does not change with the device locale. Below it, each Segment gets a line with its kilometer number and pace, using UiKit.formatPace. I pass paceSecondsPerKilometer times 1000 over 1000 metres, which assumes the helper takes milliseconds and a distance in metres; I need to check that signature. The new lines go before the warning message so the warning stays last. If splits is empty, no split lines appear. A test should check the summary text and one line per completed kilometre.